The settings screen cannot save or restore user settings. Both when it loads the stored settings record and when it writes one back, it calls `lib.RecordStore.cpenRecordStore`, a misspelling of `openRecordStore`. Settings should persist again, loading and saving through the proper `openRecordStore` entry point. Several other screens share the same kind of misspelled call and need the same correction.

In this `SettingsScreen`, the save path and the load path both get a store handle through `lib.RecordStore.cpenRecordStore(Strings.get(""), SettingsScreen.intValues[0] != 0)`. On save, it then writes the serialized bytes into an empty store or into the existing record. On load, it reads `Settings.option`, `Settings.text` and the rest from record `intValues[0]`. The name `cpenRecordStore` is unclear and almost certainly a typo for `openRecordStore`. If `lib.RecordStore` defines only the correct name, these calls probably fail to resolve, and settings never persist. That is the bug.

My fix is to rename the call at both sites and keep the arguments as they are: the same name string and the same create flag, `intValues[0] != 0`. I won't add a `cpenRecordStore` alias to `lib.RecordStore`. An alias would keep the misspelling alive. The same error shows up in other screens with different first letters: `bpen`, `dpen` and `fpen`. So I'll search the whole project for any `?penRecordStore` variant rather than fixing this file alone. A test should pin down a round trip: save a setting, then load it, and confirm both paths go through `openRecordStore` with the same create flag.